Two things go wrong in the sticker editor. If I open the camera to retake the photo and then cancel, the photo I was working on is lost. After that, rotating it shows nothing useful and can even crash, because the editor now points at an empty file. Also, when saving the edited picture fails, the error never shows up properly. The progress dialog can stay on screen, or the app misbehaves, because the error is raised from a background thread. A cancelled retake should keep the current photo. A failed save should close the progress dialog, show the error, and leave me in the editor.

Today createImageFile writes the new camera file's absolute path straight into photoPath, and every decode reads photoPath. So the source switches as soon as the camera is launched, not when a capture actually succeeds. A cancelled retake leaves photoPath pointing at an empty temp file. The next rotatePicture then decodes nothing and calls setBackground with a null bitmap. I will keep the pending path in a separate field, newPhotoPath, and move it into photoPath only when the camera result is OK. I also need to check the activity-result handling for that. As a backstop, both setBackground sites will skip a null bitmap, so a decode that fails leaves the current background in place.

The save path runs its compress in a worker Runnable. Its catch block calls dialog.dismiss() and errorDialog.show() directly on that thread. Dialog windows belong to the UI thread, so both calls go through runOnUiThread. In that same catch I close the output stream, so a failed save doesn't leak the file handle. I could rework the whole save onto an executor with callbacks, but posting the two dialog calls back is the smallest change that fixes the bug.

For tests, the retake case opens with a photo, clicks update_sticker_photo, and delivers RESULT_CANCELED for the camera request. It then rotates and idles. It asserts that no dialog was raised and that the background's centre pixel is still near PHOTO_COLOR. The save-failure case lays out motionView at zero size, so there is no drawing cache and nothing to compress. It calls savePicture, then polls for up to 100 rounds of 50 ms, idling each round, until an appcompat AlertDialog is the latest dialog. It then checks that the alert's decor view has a parent, which shows it really was attached from the UI thread. It also checks that the progress dialog is no longer showing and that the activity is not finishing.

Edge cases: a second cancelled retake must still keep the original photo. A successful retake must still replace the source for later rotations. The failure path must not start the next activity.